When the app-start test steps through screens, tapping a choice in a list fails, for example a dialog's list of options. The tap climbs to a clickable ancestor instead of selecting the item, so the list's item handler never fires and the flow stalls. List rows should be chosen the way a user's tap would choose them.

Right now, after locating the target view, the step walks up parents until it finds one where isClickable() is true, then calls performClick() on it. That works for buttons. A row inside an AdapterView, such as a ListView in an AlertDialog's item list, is often not clickable itself. Its selection is sent through the list's OnItemClickListener, not through the row's own click. So climbing to some clickable ancestor either clicks the wrong thing or does nothing useful, and settle() sees no transition.

I'll first walk up from the view until the parent is an AdapterView or there is no View parent left. If an AdapterView is found, I get the row's position with getPositionForView and call performItemClick with that row, the position, and getItemIdAtPosition. If none is found, the old clickable-ancestor climb and performClick stay exactly as they are, so other views keep their behaviour. I use performItemClick rather than setting a click listener on the row, because it fires the same listener a real tap would. A test should tap a dialog choice and check that the chosen item's listener runs and that the flow moves on to the next screen.